In VenuesActivity, getVenue builds the same retry-or-close error handling twice: once when the request fails with REST errors and once when a response comes back but the venue can't be used. The two copies do the same thing (retry reloads the venue, cancel closes the screen). Keeping them as separate inline copies invites drift if one is edited and the other isn't. Please consolidate so both error paths share one definition of this behaviour, with no change in what users see or can do.

Right now getVenue shows a progress dialog, then enqueues the venue API call with a RestCallback. It builds the error dialog listener in two places. In the failure branch that doesn't take the offline launch, AppUtil.showErrorDialog gets restErrors and a fresh anonymous DialogListener. In the other branch it gets the error_loading_data_message string and another listener. Both listeners call getVenue(venueId) on OK and finish() on cancel, so they are line-for-line duplicates.

My plan is to define the listener once as a final local, retryOrClose, right after the progress dialog is created in getVenue, and pass it to both showErrorDialog calls. A local fits better than a field or a helper method because it captures venueId, the same way the anonymous callback already does. It also stays scoped to this one call. Each retry calls getVenue again and gets its own listener and progress dialog, so reusing one instance across the two branches of a single call is fine. I'll add a short comment on it saying that retry repeats the call and cancel closes the activity, since that is not obvious at the use sites.

Nothing else needs to change. The offline branch still launches the main activity offline and finishes. The early return after the second dialog stays as it is, so finish() is still skipped there. A test should confirm that on both error paths, OK triggers a new getVenue request for the same id and cancel finishes the activity.